Deleting a notification category fails once any message in it has been sent. Each sent message has delivery log records pointing at it, and those records block the message cleanup. Deleting a category should remove its messages and their logs cleanly.

In the category delete of NotificationMessageCateDAOImpl, the code builds a query NotificationMessage with the original category and fetches every message filed under it. If there are any, it passes them to deleteAll. It never touches NotificationMessageLog rows. A sent message gets log entries referencing it, and those probably carry a foreign key to the message. So deleting the messages trips on the logs, or leaves them orphaned. That is why the cleanup only works for messages that were never sent.

The fix is to clear the children first. For each message I build a query NotificationMessageLog with setNotificationMessage, fetch its logs through getObjects, and deleteAll them before deleting the messages. This is a query per message. That is acceptable here and follows the existing query-by-example pattern, so I'm not writing a bulk delete. A message with no logs just yields an empty list.

The test should add a sent message to a new category and check that one log exists. It then deletes the category and asserts that the category, the message and the log are all gone.